Two service test classes each set up their own local broadcast receiver by hand, with the same filter, category and list-collecting code copied between them. The test host should offer one shared way to capture broadcasts, so tests stop duplicating this setup.

Right now AudioCacheServiceTest registers its receiver in a constructor, building an IntentFilter from its action constants and adding CATEGORY_DEFAULT. PlaylistServicesTest does the same inside its per-kind helper, prefixing each action name with the kind. Both wrap a BroadcastReceiver around LocalBroadcastManager for host.app and append each intent to a list. The only difference between them is the set of actions, so the obvious home for this is Host, which already owns the app. I'll give it a varargs method, record, that takes action names, builds the filter with CATEGORY_DEFAULT (the category the app sends with), registers the receiver, and returns a fresh list.

Returning a new list rather than filling one the caller passes in works for both cases. AudioCacheServiceTest can initialise its field inline, since host is declared and set first. PlaylistServicesTest builds a new Host each time, so its received field becomes non-final and is reassigned on each call instead of cleared. That also means leftover broadcasts from an earlier host cannot mix in. The existing tests in both classes already check the recorded lists, so running them unchanged is the test.